The fail limit that a caller sets on AuthBuilder does not reach the liveness screens. The test works around this by writing LivenessFragment.maxFailTimes directly. A second problem shows up when the flow moves from one ID-card scan step to the next: the old step and the new one clash over a shared scanner. The configured limit should apply to each liveness screen that is shown, and each scan step should be able to run a real scan after the previous one.

Today LivenessFragment and LivenessFragment2 read maxFailTimes from statics that are set once, when the class loads. A later builder.setMaxFailTimes call therefore has no effect, and the liveness test reaches in and assigns LivenessFragment.maxFailTimes by hand. I want SuperActivity.showFragment to copy AuthBuilder.MAX_FAIL_TIMES into both statics every time it shows a screen. That way the test can just call builder.setMaxFailTimes(1) before ocrLiveness. Reading the builder from inside each fragment would also work, but refreshing the values at the one place where every screen is shown is the smaller change.

The scan steps share one static FVSdk. With replace(), the new IdCardScanFragment probably builds its SDK before the old one is torn down, and the old teardown can then release what the new step depends on. showIdCardStep should remove the earlier fragment with commitNow first, and only then show the new step. The card-flow test should check this. On the second IdCardScanFragment it should create the surface, show a card, and wait until the server receives idcard_front_photo_ocr, before the demo link is tapped.